The home cargo test never shows that a driver can actually buy platform cargo. The information-fee test stops at the "balance too short, go top up" prompt. The bought-cargo behaviour (appointment offered instead of the fee, entry in 购买记录) is only checked after planting a purchase record straight into the fake server, so the real purchase is never run. I want the test to complete a genuine purchase: a coupon that covers the whole fee leaves nothing to pay, and entering the payment password buys the cargo. The no-password case should only check that the app asks the driver to set a password.

Right now `cargoList` logs a driver in and sets only the `payPassword` flag on their `/app/sysUser` record, either "1" or the "0" passed in. It stores no actual password. The first cargo test puts a fee price of 58 on `/app/ymbMoneyinfo/price`, submits the order and stops once `RechargeActivity` starts. The second test uses a driver without a password. It checks that the fee leads to `SetPayPwdActivity`, backs out, and then writes a purchase record by hand to `/app/vehicleCargoApi/purchase`, with the user id, `supplyNoticeId` and status "1". Only after that does it check that `btn_sure` is gone, that `lv_quick_yuyue` opens `AppointmentUnloadingActivity`, and that 购买记录 lists the cargo. It clears that endpoint inline at the very end.

The problem is that the bought state comes from the test, not the app. A driver with no password cannot pay, so nothing the driver does in that flow could create the purchase. The screens after the purchase are exercised, but the payment that should lead to them is not. To close that gap, the user record needs a real payment password to check against. `cargoList` will therefore store `payPwd` "123456" next to the flag on every call, and its doc comment will say so. For the no-password driver, the "0" flag is what matters.

To get the fee paid I could call `setBalance`, as the other suites now do after a short wallet. Here I'd rather add a coupon on `/app/yundaoCoupon` for the driver: status "0", type "5", money "58", described as 信息费抵用券. Its amount equals the fee exactly. That tests a different route from the wallet top-up paths elsewhere and gives a sharp check: the amount shown in `tv_pay` must read "0", not a negative number or the full price. The coupon's `userId` is the phone number "15600000004". That key needs to match how the fake server looks up coupons, and I still need to confirm it does. Once the coupon is seeded, the flow goes back out of `RechargeActivity` and submits again with `btn_sure`. It follows into the order screen so the coupon gets picked up, confirms, and types the six digits on the keypad.

Since the purchase now happens inside the first test, I'll merge the two tests. The first is renamed for the whole story: the short wallet leads to top-up, then the coupon covers the fee and the cargo is bought. It carries on with the existing checks: the hidden `btn_sure`, the appointment entry, and the record list showing 宏达电厂 and 一号矿. The second test shrinks to what it really covers. A driver without a password taps through the fee, confirms, and lands on `SetPayPwdActivity`. It no longer needs the `userId` lookup or the `bought` value from `cargo`.

Cleanup has to follow. The purchase record is now written by the fake server during the flow, not by the test, so `/app/vehicleCargoApi/purchase` goes into the `@After` list together with `/app/yundaoCoupon`. That way a failure halfway through does not leave a purchase or an unused coupon for later tests. The inline clear at the end goes away. On the server side, I need to check that the fake backend verifies `payPwd`, applies the coupon to the fee, and records the purchase so the cargo detail and 购买记录 see it. Those pieces live outside this test.

The test should pin down several things. The fee still pushes a short wallet to `RechargeActivity`. A coupon worth exactly the fee brings the amount due to "0". The correct password completes the purchase. After that, the detail hides the fee button and offers the unloading appointment, and the purchase records list the cargo. Separately, it should check that a driver with no password is sent to set one.